The thumbnail downloader thread can hang indefinitely when a server accepts the connection but then stops sending image data. When that thread finishes, it can also clear the shared downloader reference even after a newer downloader has replaced it. Thumbnails should stop loading reliably after a stall, and a running downloader should never be orphaned.

Right now ThumbnailImageDownloader opens each image URL with a 10000 ms connect timeout and then reads with getInputStream and BitmapFactory.decodeStream. No read timeout is set, so once the socket is up, a stalled server can block the loop forever. I'll add a read timeout of the same 10000 ms. A stalled read then throws, and the thread's existing error handling takes over. The same gap exists in FullImageDownloader, LoadComments, OnlineVideoActivity and PostStats, so each gets a read timeout matching its existing connect timeout.

The finally block always sets the static instance to null. If a new downloader was created and assigned while this one was winding down, the old thread would wipe out the reference to the live one. I'll clear instance only when it still equals this thread. A test should stall a response mid-body and confirm the thread ends. It should also start a second downloader before the first finishes and confirm instance still points at the second.